The consent flow in MainActivity calls the consent SDK through single-letter methods. It uses ConsentInformation.d(), g().g(), f() and c(). The builder calls are g(), i() and h(), and the form calls are g() and h(). The listener callbacks are named a, b, c and d. Nobody can tell what these calls do or check them against the SDK documentation. They also probably stop compiling once the SDK is referenced by its public API. The consent flow should be written against the SDK's documented, descriptively named methods and callbacks. The behaviour must stay the same, so the EEA consent form still loads and shows as before.

Today the activity gets a ConsentInformation through ConsentInformation.d(context) and defines a ConsentInfoUpdateListener with callbacks b(ConsentStatus) and a(String). The update callback branches on consentInformation.g().g() and skips PERSONALIZED. For other statuses it builds a ConsentForm. The builder gets a listener through g(), and then i() and h() are called on it. The code assigns consentForm and then calls g() on it. The listener's c() calls consentForm.h(). Afterwards the code checks f() and reads c() into a discarded length. A ConsentInfoUpdateTask then runs against the pubvendors endpoint.

The problem is that none of these names say anything. The surrounding comments already try to explain them, for example "only when consentInformation.g().g() is true". That shows readers can't follow the logic otherwise. The comments and the context fix what each call must mean. d(context) is getInstance. The EEA gate is isRequestLocationInEeaOrUnknown(). b and a on the info listener are onConsentInfoUpdated and onFailedToUpdateConsentInfo. On the form listener, b(String) is the error callback, a(status, Boolean) is closed, c() is loaded and d() is opened. The builder's g, i and h become withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption. The form's g and h become load and show. f() and c() become isTestDevice and getHashedDeviceId.

I rename each call one-for-one to the public API and change no control flow. I could instead wrap the SDK behind a helper or rebuild the form through builder.build(). But the existing comment stresses that consentForm must be assigned before load() runs, because onConsentFormLoaded() reaches it through the field. Keeping `new ConsentForm(builder, null)` and the order of calls keeps that guarantee intact. The odd `String.valueOf(...).length()` expression has no visible effect. I leave it alone apart from the rename, since removing it is outside the scope of this change. The comments get rewritten to use the real names, so they describe the check instead of decoding it.

Edge cases stay as they are. PERSONALIZED still bypasses the form. Outside the EEA nothing is shown. The error and failure callbacks stay empty. The mapping of the i/h builder calls to the personalized and non-personalized options needs care. Both options should end up enabled, so their order doesn't matter much. Still, I should confirm it against the SDK. Other files probably call the same SDK through the same short names, or define these methods on local stub classes. Those need the same renaming, or the build breaks. The SDK dependency declaration may also need a look.

A test should check three things. With a non-PERSONALIZED status and an EEA-or-unknown location, a form is built with both ad options and loaded. When onConsentFormLoaded fires, show() is called on that same instance. Neither PERSONALIZED nor a non-EEA location leads to a form. At minimum the project has to compile against the real consent library.